The shop tests drive the app in ways no user can. They call performClick directly on views, use a text-based click helper, and switch order tabs by setting the ViewPager's current item in code. That skips touch dispatch, layout, and the tab bar itself. A button that is hidden, zero-sized, covered by another view, or not wired to the tab strip would still pass. I want these tests to reach every button, row, dialog option and order tab the way a finger does, on laid-out screens, so they fail when a real user would be stuck.

Today each step in these tests goes straight to the listener. Helpers like openFromMine, addAddress and detail call performClick on rows and buttons. Text targets go through the statically imported click from Views, both on activities and on dialog(). The order screens are moved by casting R.id.vp to ViewPager and calling setCurrentItem(2) or setCurrentItem(4). None of this checks that the view is laid out, visible, enabled, or on top at the point being pressed. The tab case is the weakest, because it never touches the tab labels at all.

The fix I want is one entry point that delivers a real touch to a view and then lets the main looper settle. I'll call it tap. It has one form that takes a view and one that takes a root view plus visible text, presumably living next to the other test helpers. In this test class I add a small private overload that takes an Activity and text and delegates to the decor view. That keeps call sites as short as they were with click. With that in place, the explicit shadowOf(Looper.getMainLooper()).idle() after the row press in openFromMine should be redundant. This holds only if tap idles the looper itself, which I still need to confirm where the helper is defined. Every remaining performClick and click call in the class becomes tap, and the import of Views.click goes away.

Real touches bring a new requirement: the target needs real bounds. Screens filled in asynchronously, such as the rebate list after the "返利好货 1" wait, the goods page after the name loads, and the order pager after a tab change, may not have been measured and laid out yet. So before tapping into freshly populated content I run a helper I'll call frames on the decor view, to push layout and drawing through. The alternative is sprinkling looper idles around. That would not guarantee a measure pass, and it would hide the reason for the wait.

For the order tabs I tap the labels "待发货" and "已完成" instead of indexing the pager. That way the test also covers the wiring from tab to page. If the labels or their order change, the failure points at the text rather than at a silent jump to the wrong fragment. After the tap I call frames, then keep the existing wait on sendGoodsFragment or finishTodoFragment.

Edge cases to watch follow from this. Text matching has to find the clickable ancestor, not just the TextView, in the order-detail action buttons and address area pickers. Dialog options such as "确认" and "确定" have to be reachable through whatever dialog() returns. The tap helper must refuse or fail clearly when the target is missing, hidden, or zero-sized, rather than quietly doing nothing. Rows found by row() and orderRow() live inside lists, so they need to be on screen when tapped. The second buyTextView tap after installing the partner package must still produce the started activity that getNextStartedActivity checks.

The test contract stays the same: the same backend requests, toasts, order states and started intents. What it now pins down is that each of these is reachable by touch on a laid-out screen. Other test classes probably still use click and performClick. Converting them, or deciding whether the old click helper survives, needs a look in the shared helpers.